The project is full of explicit casts on view lookups, such as `(GridView) findViewById(...)`, `(ProgressBar) rootView.findViewById(...)` and `(Button) dialogView.findViewById(...)`. There are also a few needless casts like `(Node) nodeList.item(0)`. The compiler no longer needs these casts, so they are noise, and the IDE and lint mark them as redundant across many activities and fragments. I'd like them cleaned out across the codebase so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must not change at all.

Right now, in this activity and in the related screens, most view lookups are wrapped in a cast to their concrete type. That covers `etNo` as an `EditText`, `mGridView` and `mProgressBar` in `getsearch`, the search button `ImageView` pulled from the `SearchView` in the menu setup, the content `ViewGroup` and the `bttnSubmit` button in the "data not found" dialog, and `Node` in the static `getValue` helper. The casts come from a time when `findViewById` returned plain `View`. With the AndroidX/AppCompat stack this project uses (MainActivity refers to `androidx.appcompat.app.ActionBar`), `findViewById` is generic over `T extends View`. The target type is inferred from the assignment, so each cast just repeats the type and gets flagged as redundant. The `Node` cast is redundant because `NodeList.item` already returns `Node`.

The fix is to drop the cast and let inference do the work. I'm keeping the declared types on the left-hand side, such as `ImageView v` and `final ViewGroup viewGroup`, because they document intent and inference depends on them. Switching to `var` or a view-binding library would be a far larger and riskier change than a cleanup like this calls for. I'm leaving the `(SearchView) item.getActionView()` cast alone, since `getActionView()` returns `View` and isn't generic, so that cast is still needed. The same goes for the `(LayoutInflater)` cast on `getSystemService` in MainActivity.

As for edge cases, nothing in behaviour shifts. The generic method still does an unchecked cast at the assignment, so a type mismatch would fail with the same `ClassCastException` at the same point. `findViewById` returning null behaves exactly as before. In the search-menu code, `v` is still dereferenced right away, so any null risk there is unchanged and outside this cleanup's scope. The one place I need care is any lookup whose result is used without being assigned, such as a chained call on the cast result. There the cast actually drives inference and can't be removed, so I'll check each spot before taking it out. None of the sites here is like that; each one assigns straight into a typed variable or field.

The same pattern runs through SecondFragment, HomeFragment, SelectOperatorTollfree, AepsSettlement, ActivityAePSReport, MainActivity and probably other screens too, so I'll apply it consistently in one pass. Testing is mostly about a clean compile with the redundant-cast warnings gone, plus a smoke run of each touched screen. The grid list should load, the filter search icon should still show, and the not-found dialog should still appear with its submit button working.